The Bayesian independence test in IndependenceTestMargaritisUAI2001 gives wrong dependence scores in several places. One computation of the dependence log-likelihood subtracts log(0.5) where every other path subtracts log(1 - prior), so results are only right when the prior is 0.5. When log_BB is exactly zero, another path gives a finite dependence score instead of negative infinity. The log-sum accumulation loop adds each term twice. The test should return posteriors that agree across all code paths and respect the configured prior, so that independence decisions can be trusted.

In the first computation, log_dl[D] is built as log_A minus Math.log(0.5) plus aux4, where aux4 is log(-expm1(log_BB)). The comment says this is meant to be log(prod(a+b) - prod(a)) normalized by the dependence prior. The posterior then uses Math.log(1-prior) and Math.log(prior), so the 0.5 is a hardcoded constant that disagrees with the rest of the code. I am replacing it with Math.log(1 - prior), as in the later branch that computes log_AA - Math.log(1 - prior) + log_BB. With prior at 0.5 the result does not change. For any other prior, the old code moved the dependence score by log((1-prior)/0.5).

In the second computation, the case log_BB == 0.0 returns log_AA - Math.log(1 - prior), which drops the factor completely. The general branch multiplies by exp(log_BB) - 1, and that is zero when log_BB is 0. Its log is therefore negative infinity, which matches the first computation, where aux4 is -inf in the same case. I am setting log_dl[D] to Double.NEGATIVE_INFINITY there. Then exp(log_dl[D] - log_dl[I]) is 0 and P is 1.0, provided log_dl[I] is finite. Since the expression divides by (1 + ...), nothing becomes NaN.

In the accumulation loop, each branch already adds the stable log-sum-exp term, or the smaller term alone when the gap is below threshold. After that if/else, the same full term is added a second time without any condition. That doubles the contribution, and the later addition ignores the threshold shortcut. I am deleting the duplicate additions in all three affected branches. I should also check that the aI > aD branch for I does not have the same duplicate.

Tests should check the following. Posteriors should change with prior values other than 0.5. Input with log_BB exactly 0 should give a dependence score of negative infinity in both paths. The accumulated dl should equal a single log-sum-exp per term, which I can compare against a brute-force computation on small inputs.